The seat-selection click listener is cluttered with casts that do nothing. Every lookup of the neighbouring seat wraps the index in an int cast, sometimes as a cast of the whole sum and sometimes of the column alone. Nearby lines do the same lookup with no cast at all. A reader could take this to mean the column is a wider type, or that the two forms behave differently. The same kind of no-op cast appears in several view-binding classes. The wanted outcome is code with these pointless casts gone and seat selection behaving exactly as it does today.

When a seat is clicked, the listener may also handle its neighbour. When side is 1 it selects or deselects the seat to the right, and when side is 2 the seat to the left. For that neighbour it does several things. It fetches the child view from rowLayout and marks it selected or not. It flips the selected flag in the seat map and puts or removes a SeatEntity keyed by the seat code. It adds to or removes from the selected seat list, and in the second block it also bumps the selected count. Each neighbour index is written as column + 1 or column - 1, but most of them are wrapped as (int) (column + 1). A few are written (int) column + 1, and a few, such as most of the final list add/remove lookups, have no cast at all.

The uncast lines settle the question. Calls like get(row).get(column + 1).code and get(row).get(column - 1).selected pass the sum straight into methods that take an int, so column + 1 must already be an int. If column were a long, those lines would not compile. So every (int) wrapper is a no-op, and the two spellings are the same. The cast on column alone binds tighter than the addition, but casting an int to int changes nothing, so (int) column + 1 and (int) (column + 1) give the same value. The only real cost is readability: the mixed forms suggest a narrowing that does not happen and make near-identical blocks look different.

I'm dropping the cast on every neighbour index in both selection blocks, for selecting and deselecting on both sides. The (TextView) cast on getChildAt stays, because it is a real downcast from View. The comment above it still holds: it assumes every seat child of rowLayout is a TextView. Because the change is purely mechanical, I'm not going further. The repeated getSeatMap(this.adapter).room.seatRows.get(row).get(column ± 1) chain clearly invites a local variable for the neighbour seat, or a helper shared by both sides. That is a real restructuring, though, and would make this harder to review as behaviour-neutral. I'd rather do that separately.

As for edge cases, the bounds are unchanged. Nothing here alters which index is computed. A seat at the start or end of a row behaves exactly as before whatever side says, and so do the order of list removal and map removal and the count increments and decrements. I'm keeping every statement otherwise as it is, including the existing comments about ordering.

The same cleanup belongs in the other files. In the view binders, findRequiredView already returns a View, so the (View) casts around it are redundant. The lone vDiv assignment can drop its cast entirely. In the scroll listener, getChildAt already returns a View, so that (View) cast can go too. The outer casts to TextView, ImageView or LinearLayout are real narrowings and must stay. There may be more sites of this kind elsewhere that still need a look.

For testing, the goal is to pin down unchanged behaviour rather than anything new. Compilation is the first check: if column were not an int, the uncast forms would fail. Beyond that, a test should cover clicking a seat with side 1 and confirm that the right neighbour's view and seat-map entry are selected. The neighbour's SeatEntity should be in the map and the list, and the count should rise by two where the second block applies. The same should hold for side 2 with the left neighbour. Deselecting should reverse each of these, including the decrements.